In the message list adapter, the bind helpers for comment rows and system like rows name their message parameter with the single letter `b`. Every field read in those helpers goes through that opaque name, which makes them harder to read than the rest of the message-list code. The helpers should take a descriptively named message parameter instead, matching the readable naming being adopted in the related view model and system adapter. Behaviour must not change: the same text, images, click targets and deleted-comment handling as today.

Right now `bindMsgComment` and `bindSysLike` both take `(holder: BaseViewHolder, b: MessageListBean)`. From that `b` they read `author_head_url`, `author_name`, `firstPageUrl`, `sceneText`, `status`, `txt` and `time`. They also pass it to `handleCommon`, `goToVideoWorkDetail`, `goToWorkDetail` and `WorkUtils.fetchMsgLikeType`. Nothing is wrong with the logic. The only trouble is that `b` tells a reader nothing, and these helpers sit next to code that is being cleaned of similar names. I'm also renaming `ur` to `userMap` in the view model and `thingStr` to `limitedText` in the system adapter.

I'll rename the parameter to `item`. That is the name the sibling `MsgSysAdapter` already uses for its `MessageListBean` in its bind code, so the adapters read alike. I considered `message` or `bean`, but `item` is the convention the surrounding adapters follow. That outweighs the small gain in precision from another name. I'm keeping the change to a pure rename and not touching the structure. Folding the two helpers together or moving the click wiring into `handleCommon` would mix a behaviour-bearing refactor into what should be a no-op. The two paths also do differ on purpose: comments make the whole `itemView` clickable and route to `goToVideoWorkDetail`, while likes only make `workCoverIv` clickable and route to `goToWorkDetail`.

A rename inside an anonymous `OnNoDoubleClickListener` is the one spot that needs care. The captured variable has to change in both `onNoDoubleClick` bodies, or the code won't compile. I also need to check that `item` doesn't shadow anything. I should check the class for a member named `item`, and look at what the callers of these helpers name their local. Since the parameter is local to each function, shadowing would at most hide an outer name, not change which value is used. `handleCommon` still takes its own parameter and is not affected.

Nothing outside the file has to change for this part. These are private functions, so no callers outside the class see the parameter name. The `status == 2` branch still shows `R.string.comment_delete`, and the other branch shows `txt`. The like-time string is still built from `like_you_work`, the like type and `fetchTime(time)`.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. A comment row with `status == 2` shows the deleted text, and any other status shows `txt`. A comment row's whole item click opens the video work detail. A like row's cover click opens the work detail. The like time text is formatted from the like type and time. If those hold before and after, the rename is sound.